Activities that extend AdActivity never show an interstitial today: the subclass provides the preference key for its ad unit id, but nothing creates or loads the ad. The interstitial should be prepared when the activity is created. If the stored unit id is missing or cannot be read, the screen should still open normally without an ad.

AdActivity declares abstract getAdUnitId and getAdKey. It holds a private interstitialAd field with a package-level accessor so that listeners such as AdLoadListener can reach it. Nothing ever builds or loads the ad, so the accessor has nothing useful to return. I will override onCreate. After calling super, it creates the InterstitialAd, reads the encrypted unit id from ServiceRegistry.instance.getPreferences() under getAdUnitId(), and decrypts it with CipherDialog.decrypt, the same path the new banner helper uses. It then attaches an AdLoadListener and issues a plain AdRequest. getAdKey is not needed here.

The failure case is where I diverge from the banner helper. That helper logs the exception and loads anyway. An interstitial without a unit id probably cannot load, so I catch any exception, which covers a null preference value as well as a failed decrypt, and return before setting the listener or loading. The field is still non-null in that case, so callers of the accessor should tolerate an ad that never loads; that needs a look. A test should check both outcomes. A valid stored value should set the listener and request a load. A missing or unreadable value should produce no load and no crash.